The Wi-Fi museum guide misbehaves in two ways. When the strongest access point it hears has no location in the database, the loading indicator stays on screen for good. When the guide is closed, its Wi-Fi and Bluetooth round timers keep restarting, and the Wi-Fi scanner can still report "nothing found" after it has been stopped. The loading should close in that case, every round should end with the guide, and each scanner should report a timeout only while it is running. The guide's tests should cover all of this so it does not come back.

In NavigateHMActivity's Wi-Fi result handling, the lookup of maxWifi's MAC in LocationBean returns early when it finds nothing, and only the paths that fall through reach Loading.close(). So an unknown strongest access point leaves the spinner up. onDestroy stops both handlers, but wifiTimer and bluetoothTimer are count-down timers that restart themselves, and nothing cancels them. On the Wi-Fi side, WifiInsideManager.onStop only removes the scan runnable. The receiver's countdown keeps going until onPause, so onNothing can fire for a scanner that has already stopped.

The fixes go in the activity and the Wi-Fi classes: close the loading before the early return, cancel both timers in onDestroy, and give WifiReceiver an onStop that cancels its timer, called from WifiInsideManager.onStop. The held-MAC early return still does not close the loading, so I want the comment there to say exactly which return closes it. My part is the tests in NavigateHMActivityTest. I cannot drive onDestroy by finishing the activity, so I need the real lifecycle. The shared test base should start the guide through a controller that it keeps in opened, so I can call pause, stop and destroy on it. The running helper reads the timer field by name and asks its shadow whether it has started.

The first test opens the Wi-Fi guide, feeds one access point at -40 that has no location, and advances 6000 ms. Then it asserts that a Loading is not showing. After destroying the controller, it asserts that neither wifiTimer nor bluetoothTimer is running. Checking right after destroy pins down the cancel, not some later natural expiry.

The second test checks the handlers directly, without an activity. A BluetoothHandler with one MAC gets onStart, and after 8000 ms its listener must have recorded "ble" exactly once. That shows the timeout does fire while scanning. Then a WifiHandler gets onResume and onStart, a Bluetooth reading for SPOT_1 comes in, both handlers get onStop, and the clock runs another 8000 ms before the Wi-Fi side gets onPause. The list must still hold only "ble". That catches the Wi-Fi countdown outliving onStop, and a Bluetooth timeout after its stop, which I probably already get from BluetoothHandler.onStop but should confirm. Calling onPause only after the wait matters. The receiver stays registered until then, so this is exactly the window the bug lived in.